The side comment page opened from a web article shows nothing. The comments never load, so a user cannot see existing comments or watch a newly posted one appear and then disappear after deletion. The page should load the article's comments when it opens.

SideCommentListPresenter has an empty doSubscribe(), and its constructor takes contId but never stores it. So the presenter never knows which content it belongs to, and it never asks for anything. The fix is to parse contId into the contentId field in the constructor. The parse should fall back to zero when the id is malformed rather than throw, and StringUtils.parseLongOrZero does that. doSubscribe() then calls the existing loadComments with String.valueOf(contentId). I reuse loadComments, which is probably what the other presenters' pagination already relies on, rather than adding a new loading path. One consequence is that a bad id becomes "0" and asks the server for content 0.

Other parts of the flow need fixing too. The fragment registers with EventBus in onSupportInvisible and unregisters in onSupportVisible, which is backwards, so those two need swapping. CommentCellUtils.initCells returns 0 and builds no cells. CommonPresenter should pass the returned comment along instead of an empty CommentInfo. A test should open the comment page, post a comment, see it in the list, delete it and see it gone.